Media uploads cannot get their upload token. Token fetch passes the native layer a callback that ignores the reply. The fields never reach the token, and the caller waits out its full timeout before going on with an empty token. Uploads should get the issued token promptly.

In MediaUploadTask's token method I build an UploadToken and a CountDownLatch of one. I call nativeObject.GetUploadToken with an anonymous NativeObject.FileTokenListener whose body is empty. Nothing copies the native reply into the token and nothing counts the latch down. The wait that follows therefore always runs to its timeout, and the token stays blank. The fix belongs in that listener: override onSuccess(Map<String, String> fields), call token.fill(fields), then count down. Filling before the count-down matters so the waiting thread sees a complete token.

I also give MediaUploadTask a public UploadTask field named request. Subclasses such as QiNiuUploadTask build an UploadTask, and keeping it on the task probably lets later steps reach it. If the listener has a failure callback, I still need to check what it should do, since as things stand a failure would also sit until the timeout. A test should stub GetUploadToken to deliver a field map, then check that the token carries those values and that the call returns without hitting the timeout.